Log calls across the SDK still go through the suffixed `Logger` methods (`debug2`, `info2`, `warning2`, `verbose2`), which leaves two parallel naming schemes for the same levels. Every call site should use the plain level methods, so logging reads consistently and the duplicate names can go away.

In this file, two OkHttp failure callbacks log through suffixed methods. The ad request's `onFailure` calls `Logger.warning2` with the exception text before calling `fail(...)` with `MelsadexError.ConnectionError`. The tracking request's `onFailure` calls `Logger.debug2` with the URL. The same suffixed calls show up all over the SDK: `MelsadexView`, `ParsedAd`, `DisplayModel`, the web view proxy, the fullscreen activity, the adapters and the ad containers. Each one should become the unsuffixed level method with the same tag and message. The level stays the same, so a warning stays a warning and a debug line stays debug. I assume the plain methods take the same `(TAG, String)` shape, but that still needs a look in `Logger`.

This is a rename at call sites only. The messages, the `fail` call and the control flow in the callbacks stay as they are. The sweep has to reach every file that uses a suffixed variant, including ones I have not opened yet, or the build will break once the old names go. A project-wide search for `debug2`, `info2`, `warning2` and `verbose2` should come back empty. Tests only need to confirm that everything compiles and that logging still happens at the same levels.